In the takeaway ("buy food") merchant list, picking a new delivery address updates the address label, but the merchants shown still come from the old location. If the user has already scrolled to a further page, the reload also keeps that page position instead of starting over. Choosing an address such as 青春路 should list the merchants that deliver around it, beginning from the first page. Separately, the "locate me" option on the change-address screen should return the name of the nearest known address. Both matter because the list should answer "who delivers here?"

Right now `MerchantListActivity` builds its `location` string, longitude first and then latitude, from `FlyApplication.longitude` and `FlyApplication.latitude` once, when the activity object is created. When the change-address screen returns `RESULT_OK`, the result handler puts `addressname` into `food_list_buyfood_rl_text` and calls `getBuyFoodPoiSearch(paramsmap)`. It touches neither `location` nor `pageSize`. So the new search runs with the coordinates the activity started with. It also uses whatever page counter scrolling left behind. That is why the label changes and the merchants do not.

The fix in the activity is small. In that result branch, I rebuild `location` from the application-wide coordinates and set `pageSize` back to 0 before searching. I update the field comment so it no longer says the value is read only once. I could send the coordinates back in the result intent, next to `addressname`. But the activity already takes its position from `FlyApplication`, and the address screen probably resolves the typed address and stores it there. Reading from the same place keeps a single source of truth. I still need to check that the geocoding path really writes those fields before the screen finishes.

The paging reset is the easy part to overlook. If the user pulls up until "没有更多数据了" and then changes address, a leftover nonzero `pageSize` would ask for a page past the end of the new result set. The list would look empty or incomplete. Resetting to 0 means the new area always starts at its first page.

The existing test, `takeawayListSearchesByNameAndChangesAddress`, has to show the difference, so I set up its POI data deliberately. Next to 老王烧烤 and 王记快餐, I add 王记怀柔店 with an address of 怀柔区青春路1号 and a latitude of 40.3, about 45 km from the default location. After the name search, the test pulls up through `pullUp` and waits for the "没有更多数据了" toast, so the page counter has moved. Then it types 青春路, confirms, and checks three things: the label reads 青春路, the list becomes exactly 王记怀柔店, and the address history holds 青春路. That last check replaces 王府井大街. A stale `location` or a stale `pageSize` would each break the titles assertion. `ShadowToast` becomes a normal import, and the fully qualified use in the failure test shortens to match.

I also add `locatingNamesTheNearestAddress`. It gives 老王烧烤 the address 长安街1号, clicks `food_changeaddress_locaddress` on `FoodChangeAddress`, waits for the screen to finish, and expects `addressname` to be 长安街1号. This pins down that locating names the nearest POI that has an address. It should not come back blank or with a placeholder.

Other tests probably depend on how coordinates are mocked. `TakeawayOrderTest` currently moves the user by setting `pianyi.location.lat` and `pianyi.location.lng` system properties. If geocoding is meant to answer from the POI data, that test should instead answer `pois` with places at known latitudes. Two addresses, 长安街1号 and 长安街2号, sit at 39.9, and 建国路88号 sits at 39.945. The test then switches `DangQianAddr` to move the user in and out of the 3 km scope. The order-address screen should refuse 建国路88号 with "亲，距离太远送不到哦" and stay open, and it should accept 长安街1号.